The camera config provider tests are long runs of one-off assertions. Each check of the default use-case config and of the template pairs per capture type and mode sits on its own line, which makes the file tedious to read and to extend. I want the same checks written compactly, in line with how the other runnable and dispatcher tests are being tightened. Coverage and failure detection must stay the same.

Today `aBuildsDefaultUseCaseConfig` checks the PREVIEW config one key at a time. It uses `assertSame` for the `s` and `r` entries, `assertEquals` for `l` and `g`, and `assertNull` for `w`, then does much the same for IMAGE_CAPTURE. `templatesFollowCaptureTypeAndMode` calls `templates` five times with five separate asserts. I plan to compare one expected list against a list of the looked-up values per config. For templates, I will flatMap the (type, mode) cases into a single expected sequence. A failing run then prints every value at once, not just the first mismatch, which helps diagnosis. The VIDEO_CAPTURE `w` check and the NullPointerException on `cfg(null)` stay as they are.

There are two things to watch. First, folding `assertSame` into list equality relies on `equals`. For `e0_2.a`, `g2_2.c` and `CaptureRequestConfigurer.INSTANCE` that is probably still identity, but if any of them overrides `equals`, the check gets weaker, and I should confirm that. Second, the flattened template list only lines up because every `templates` call returns exactly two values, as the current assertions expect. If a case ever returned a different count, the numbers would shift across case boundaries and could still match by accident. A mapped list of per-case pairs would guard against that if it becomes a concern. The expected values themselves must stay exactly as they are now: 5,5 / 1,2 / 1,1 / 3,3 / 3,3.